The shared string and logging helper class in androidx.activity is called b_2, and its methods have single-letter names such as u, z, k and n. Call sites like BitmapUtil's image-size log or its saved-path building read as noise. Nobody can tell from the call what gets logged, at which level, or what gets joined. The helpers should have descriptive names that state their behaviour, for example debug versus info logging, or append-then-log versus plain concatenation. Every caller in the project should be updated to match. Runtime behaviour, log text, tags and levels must not change.

Today BitmapUtil uses four of these helpers. When it loads an image, it calls b_2.z to append outHeight to a builder and log it at debug under "h". After rotation it calls b_2.u to log the orientation. It builds the InfoRecord path with b_2.k and the saved full path with b_2.n on a fresh StringBuilder. The helper class's own doc comments already explain what each method does, for instance "Appends value to the builder and logs the whole under tag". Only the names hide it, so the fix is a rename, not new behaviour.

I'm renaming the class to StringLogHelpers and giving each method a name that matches its documented effect: logDebug and logInfo, appendAndLogDebug and appendAndLogInfo, logErrorAndMakeException, and so on. The class also has two identical string-concatenation methods, B and k. I'll keep only one as concat and not carry a pointless duplicate forward. The BitmapUtil path call moves from k to concat, and the result is the same first + second string. The f/g pair become overloads of joinInt because they differ only in arity. I considered keeping the old names as deprecated forwarders, but this is a project-internal helper. Updating all callers is cleaner than leaving two vocabularies around.

Argument order stays exactly as it was, even where it reads oddly, such as logDebug(value, prefix, tag). Reordering parameters during a rename risks silently swapping the two String arguments at some call site, and the compiler wouldn't catch that. n becomes appendAndGetText, and its semantics need to stay identical, so it should still return the builder's text with both parts appended. I'll check that in the helper body.

Every other caller has to move too: InfoRecord, BottomSheetHelper, viBaseActivity, and probably more. Some of them use builder-returning helpers like q and r, which I'll fold into builderOf overloads. The build itself is the main guard here, because any missed reference to b_2 fails to compile. A test should pin down that concat and appendAndGetText produce exactly the folder-plus-filename string, and that the logging helpers still emit the same message, tag and level for a given input.